The pending dispatcher still mixes Material Components internals with the app's own runnables. One case is CarouselLayoutManager's deferred layout refresh. The other makes the exposed dropdown menu's end icon follow whether the dropdown is showing. Nothing in the app posts either case, and the library runs its own copies. They should sit with the other Material Components internals, unchanged and kept out of the build, so the pending file holds only app code that still needs work.

Cases 11 and 23 of SwitchRunnable are Material Components behaviour. Case 11 only calls CarouselLayoutManager's q0, a method whose name is unclear. Case 23 reads isPopupShowing from the input view and passes it to setDropDownShowing, and only afterwards stores it in dropDownShowing. So during the setter the field still holds the previous value, and the setter probably compares against it. I'll copy both cases verbatim into MaterialInternals and add a runSwitchRunnable(Object, byte) switch carrying only these two kinds. I'll keep the setter-then-field order and add a comment so nobody "tidies" it into the reverse. I'll also add the CarouselLayoutManager import and extend the header to name the carousel and the dropdown end icon. The Compose UI and DynamicAnimation cases are going to their own internals classes in the same sweep, so I won't fold those in here.

These cases then have to come out of SwitchRunnablePending, which still needs a look. Whatever dispatches on the kind byte there should no longer list 11 or 23, or it would keep a dead second copy. Because MaterialInternals stays out of the build, there's nothing to run. A check should confirm that the moved code matches the old cases line for line, especially the order in case 23. It should also confirm that no remaining app path posts kind 11 or 23.